The HTTP callbacks, the UC login callback among them, still depend on unclear short-named types such as `a.as` and `de.greenrobot.event.c`. Their `onResponse` also takes a raw `Object`. They should be written against the real okhttp3 and EventBus names, with typed string responses, so they read clearly and stay maintainable.

Today `UCLoginCallback` extends `StringCallback`, but its `onResponse` takes an `Object` and `onError` takes a parameter of type `as`, imported from `a`. The call after saving the user, `de.greenrobot.event.c.a().e("login")`, is unreadable. From the surrounding comment it probably gets the default bus and posts the "login" event. I'm moving `onError` to `okhttp3.Call` and typing `onResponse` as `String`, since a string callback delivers strings. I'm writing the post as `EventBus.getDefault().post("login")`. The order stays the same: the user is saved, then "login" is posted.

This can't be a one-file fix. The override signatures have to match `StringCallback`, so every subclass needs the same change. That includes the comment, update, toolbar, video and user-info callbacks. The `(String)` casts become redundant but are harmless. A test should check that a login response still saves the user before the "login" event is posted.